On devices running Android releases older than Lollipop (API 21), calling setStatusBarColor on an Activity can crash or misbehave, because it uses window status-bar APIs those releases lack. The call should simply do nothing on such devices, so screens still open normally there.

Today setStatusBarColor in this Activity extension picks a branch based on the API level. An earlier branch, probably for newer releases, sets the bar to Color.TRANSPARENT. The final catch-all else clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and assigns window.statusBarColor = colorOn5x. That else runs for every level not matched above, including pre-21 devices. There window.statusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS do not exist, so the call likely fails at runtime.

The smallest fix is to turn that else into else if (api >= 21), which leaves older releases with no branch at all. I prefer this to adding a separate early return, because it keeps the existing branch shape and matches the "5x" naming of the parameter. The earlier branch is unchanged. I should still check what its condition is, so that no level between 21 and that condition is skipped. A test should confirm that API 21 sets colorOn5x, API 20 touches nothing on the window, and the earlier branch still gives transparent.